The settings object used when a user session starts has accessor names that do not match what they hold. The "password" setter stores the user name and the "user" setter stores the password. The default database session is fetched with a "row" getter, and the URL is stored through a "table" setter. Reading the session startup code means translating every call in your head, and it is easy to pass credentials the wrong way round. The accessors should be named after what they actually store or do. Behaviour, including connection order and stored values, must not change.

In the login setup, the code calls `setPassword(cfg.user)` and `setUser(PbeCodec.decryptString(cfg.password))`. Later it connects with `getRow().connect(getPassword(), getUser())`. This works only because the names are swapped at both ends. In the store classes, `setPassword` writes the user field and `setUser` writes the password field. The same pattern runs through the rest of the surface. `getRow` returns the default `DbSession`. `setTable` stores the URL. `setSchema` stores the driver name. `setFilter` and `getUrl` handle the schema prefix. `hasNext` reports readiness. None of these names fit.

I want to rename each method after what it does, across the implementations that share this surface: `StoreManager2`, `DataStoreManager`, `OdbcStoreGroup`, and probably others, plus whatever `DbAccess` declares. The callers must keep passing the same values into the same fields. So `setUser(cfg.user)` replaces `setPassword(cfg.user)`, and connect becomes `connect(getUser(), getPassword())`. The `ConfigLoader` construction swaps its two getters the same way, so it still receives user before password. I could simply swap the argument order at the call sites and leave the names alone. That would keep the confusion and invite the next reader to "fix" it the wrong way.

The riskiest part is that several new names collide with old names that meant something else. `getUrl` used to return the schema prefix and will now return the database name set by `setUrl`. `setUser`/`getUser` and `setPassword`/`getPassword` simply trade meanings. Any caller I miss will still compile, but it will silently read the wrong field or store credentials backwards. For those methods I cannot rely on the compiler. I have to find every call to the old names, including in files beyond this one, before the rename lands.

Here the remaining calls become `initSessions`, `setDriverName`, `setUrl`, `getSession`, `setSessionState`, `checkShared`, `releaseKeySession`, `rollbackTransaction` and `setLockTimeout`. The last one is fed `cfg.version`, exactly as `setLimit` was. That pairing is unclear to me, but changing it is outside this rename, so the value stays as is. The dual-vendor branch that skips sqlServer and db2 keeps its condition; only the method name it calls changes. The same goes for the commit-then-release and catch-then-release paths around user config and hierarchy key saves.

Besides the store implementations and this class, the abstract declarations in `DbAccess` need the new names. Every other user of `AppUtil.settings` needs checking, especially for `getUrl`, `getUser` and `getPassword`. Doc comments need a look too. Some in `DataStoreManager` still describe the old pairing, for example saying that `getPassword` returns the value stored in `userId`. Those should be brought in line so the comments and the names do not contradict each other.

A test should pin down that `setUser` followed by `getUser` returns the user name, and likewise for the password. It should check that `connect` on the session gets the user as the first argument and the password as the second. It should also check that the schema prefix is still normalised: `"APP"` becomes `"APP."`, `"APP."` is kept, and null or empty reads back as `""` through `getSchemaPrefix`. Finally, `getUrl` should return the value given to `setUrl`, not the schema prefix, which is the collision most likely to slip through.